When I pull to refresh, or scroll down to load more, while the device is offline, the spinner keeps turning forever because no request is made. Load-more also keeps spinning after a page arrives or is rejected. Both indicators should always stop.

The fragment's load method starts get_content.start_get_page when a connection is available. Otherwise it only posts a delayed Runnable that dismisses the progress dialog after half a second. Nothing in that offline branch touches swipeToLoadLayout, so a refresh or load-more begun by the user is never ended. The result callback does call setRefreshing(false), and its comment says it runs even when the result is rejected, but it never calls setLoadingMore(false). After a page load the footer therefore stays stuck too.

I'll stop both refreshing and loading-more right away in the offline branch, because no callback will come there. I'll also add setLoadingMore(false) next to the existing setRefreshing(false) in the callback. The offline reset doesn't need the half-second delay that the dialog uses. A test should go offline, start a refresh, let the main looper run for the delay, and assert that isRefreshing() is false.